On the question/answer list screen, scrolling to the bottom can add the same page of items twice when the scroll fires again before the previous reply arrives. A reply that fails to parse partway through also leaves some of its items in the list, and the retry then adds them again. When the first load fails to parse, the list view is probably left out of step with its data. Each page should appear exactly once, a bad page should leave the list unchanged so it can be retried cleanly, and a failed first load should leave the view consistent.

Today the first-load callbacks build `arrayList` from the JSON reply. On success they set `postion` to 1 and call `adapter.notifyDataSetChanged()`. When a `JSONException` is thrown they only log and show the "返回json格式错误" toast. Whatever the list went through before the exception, probably a clear and some partial adds, the adapter is never told about it. A ListView whose adapter data changes without a notification can complain or show stale rows. So the catch blocks on both first-load paths should notify the adapter as well.

The load-more methods, `getMoreMyAnswerList` and `getMoreMyQuestionList`, ask for page `postion+1` only when `arrayList.size()<count` and the no-data layout is hidden. In the callback they append every parsed item and then raise `postion`. Nothing ties a reply to the page it was requested for. If two scroll events fire before the first reply comes back, both ask for the same page and both replies append it, so the user sees duplicates. Then `postion` is raised twice and a page is skipped. The catch branch adds to the trouble: items appended before the parse failure stay in the list while `postion` stays put, so the next scroll requests that page again and adds the same items a second time.

I will record the requested page in a final local `page` when the request is built, and use it for `setCurrentPageIndex`. In the callback, a reply whose `page` no longer equals `postion+1` is ignored, just like an empty result. The first reply for a page advances `postion`, so any later reply for that page falls through. The same check also drops a reply that arrives after a refresh has reset `postion` to 1 and that belongs to a page beyond the one the fresh list asks for next.

I considered a "loading" boolean that blocks a second request. It would have to be cleared on every way a request can end, including network failures that may never reach `parseResult` in the way I expect. The page comparison needs no reset, and it relies only on state the code already keeps. I also considered parsing into a temporary list and appending at the end. Recording `arrayList.size()` before the try block and clearing `subList(loaded, size)` in the catch keeps the existing loop untouched and gives the same rollback. With the rollback, a bad page leaves the list exactly as it was, and `postion` is unchanged, so the next scroll asks for that page again.

The sibling list screens share this pattern and need the same treatment. The expert list, the GLY list and the admin list each get the notify in their first-load catch blocks and the page guard with rollback in load-more. In the admin screen, `fresh()` currently sleeps 3000 ms on the calling thread before `onResume()`. I will replace that with a `postDelayed` on the list view so the main thread is not blocked. I still need to check the remaining load-more methods in those files, such as the expert screen's answer list, so that each one is covered.

A test should pin down four behaviours. First, trigger load-more twice before either reply arrives and deliver both replies for the same page: the list grows by one page and `postion` rises by one. Second, deliver a reply that fails to parse after some items: the list size is unchanged, `postion` is unchanged, and the next request is for the same page number. Third, make a first load fail to parse and check that the adapter is notified. Fourth, reset `postion` with a refresh while a later page is in flight, and confirm the late reply is dropped.